Several files import `logging.ErrorLogger` under misleading aliases. In this activity it is `LogBuilders`, and elsewhere it appears as `LogOutline`, `IntHashCombiner`, `ExceptionText` and `TextConcat`. Some files also import the same class twice. Readers cannot tell these are one logger. Calls should use `ErrorLogger` by its real name everywhere.

In `UserInfoV2Activity`, `ErrorLogger` is imported plainly and then again as `LogBuilders`. `showUserInfo` calls `LogBuilders.appendAndLog(...)` to record the new avatar. The alias adds nothing, and its name suggests some builder utility rather than the logger. The same pattern shows up in `NormalWebActivity`, `NoteStatusRefreshUtil`, `IdentifyPicAnalysisRepository` and `H5ChatBridge`, each with its own odd alias. The cleanest fix is to drop the aliased imports and call `ErrorLogger` directly. Renaming the aliases to something clearer would still leave two names for one class.

Where a file already has the plain `ErrorLogger` import, I only delete the alias line. Where the alias is the only import, I replace it with the plain one. Each call site keeps the same method and arguments, so the behaviour stays the same. Then I need to search the project for any other `as` alias of `ErrorLogger` that I may have missed. A compile is the real check that no alias name is still referenced. No new test is needed beyond the existing builds.